Clearing all bookmarks from the settings does not stick when sync is on. The local list empties, but nothing tells the synced copy that the list is now empty. The next pull can bring the old bookmarks back, so a user who wiped them sees them return. After a full clear, the bookmarks list should stay empty, both locally and after a sync.

Two settings features also have no test coverage: downloading the alternative font, and confirming before clearing history or bookmarks. Both should have regression tests that pin down the behaviour users see.

In BookmarkManager, the code that runs after bookmarks are removed reads a cursor. In the branch it already has, it writes an entry and calls ContribSyncHolder.getInstance().scheduleSync(appContext, true). That branch probably handles the case where bookmarks remain. When the cursor shows that nothing is left, the code does nothing for sync and just closes the cursor. So the stored synced list is never overwritten, and a later pull restores the bookmarks that were there before the clear. That is the bug behind "clear bookmarks doesn't stick".

The fix is an else branch. It writes an empty list under the same key, using store.addEntry(988, bookmarkKey(dictId), "", false), and then schedules a sync exactly as the other branch does. I prefer this to skipping the pull or deleting the remote record some other way. The existing path already expresses "the bookmark list is this value" through entry type 988 and bookmarkKey, so an empty string is just the degenerate value of the same thing. Sync then needs no special case. I still need to confirm that the reader of that key treats "" as an empty list and not as a parse error. I add a short comment so nobody removes the else branch as dead code.

The edge case that matters is removing the last bookmark, whether through the settings clear or probably through removing the final one by hand. Both pass through this code, so both benefit.

For the test on clearing history and bookmarks, I launch DSearch, type "cat", press btn_ok, settle, and bookmark it with bm_btn. I then check through a fresh BookmarkManager that "hist" and "bm" each hold one entry. In settings I tap ena_hist_clr and answer negative, and history must still have one entry. Tapping it again and answering positive must empty history while leaving the bookmark alone. Then ena_bm_clr with positive must empty "bm". Finally I close settings, open the bookmarks page with Device.tapDrawerRow(c.get(), 1), and assert that bm_lst has zero rows. A small answer helper takes the latest dialog, casts it to the support AlertDialog, clicks the chosen button, and settles. Without the new else branch, this test may or may not catch the resurrected bookmarks, because that depends on whether the harness runs a pull. The assertions on the empty list are still the outcome the user cares about.

For the alternative font test, I tap use_alt_font. The download is asynchronous, so I settle in a loop of at most 20 rounds until the checkbox reports checked. The latest dialog must be a ProgressDialog whose message is R.string.dl. Its progress_bar must be determinate with a positive max, so a real progress display is pinned rather than a spinner. By then the dialog must be dismissed and the preference checked. The bytes of alt_font.ttf in the app's files dir must equal the fixture under DictionaryBuilder.DATA.

After closing settings, FontLoaderHolder.getInstance(c.get()).getTypeface() must be non-null, and the def TextView must use that very Typeface, checked with assertSame. That proves the definitions actually pick up the downloaded font. The test file needs the new imports: assertArrayEquals, assertNotNull, assertSame, Typeface, CheckBoxPreference, ProgressBar, Files, and FontLoaderHolder.